The sticker code uses one method name, initResources, for two unrelated things. On ImageStickerDrawable and CroppedImageStickerDrawable it returns the part of the source bitmap to draw, as fractions. On FrameDrawable and its subclasses it returns how far a frame draws outside its rect, in pixels. In the image caching code both are called next to each other, which makes it easy to misread and easy to mix up, and the name suggests a setup side effect that neither has. Each concept should have its own accurate name, and behaviour must stay exactly the same.

Today the cache-building code in ImageStickerDrawable calls initResources() in two senses a few lines apart. frame.initResources() gives a Rect of pixel padding. It feeds the frame-fit ratios and the padding that shadow space is added to. The drawable's own initResources() gives a RectF of fractions that are multiplied by the bitmap size to build srcRect. The base version returns null, and CroppedImageStickerDrawable overrides it to return getCropRect(). The two share a name but not a type, a unit or a class hierarchy. The name is also wrong for both, since neither initializes anything.

I'll give them separate names that say what they return: getCropFractions() for the RectF on the image side and getFramePadding() for the abstract Rect on FrameDrawable. Renaming only one of them would still leave "initResources" meaning something other than what it does. One shared name is not an option either. ImageStickerDrawable and FrameDrawable both extend StickerDrawable, so a single name could end up on the common parent with two return types. The getCropFractions() name carries the unit, which matters because the crop is read as fractions while the frame value is in pixels.

Everything that overrides or calls either method has to move together. That means the override in CroppedImageStickerDrawable, plus the implementations and callers in TileBitmapFrameDrawable, ColorFrameDrawable, NinePathFrameDrawable (including its own call inside draw) and LayerFrameDrawable (including its loop over layers). Any other subclass or caller in the project still needs a search, because a missed override would stop overriding and the image side would quietly fall back to null. Adding @Override everywhere catches this at compile time for the image side, where the base method is not abstract. The comments that mention initResources should be reworded too. Existing quirks stay as they are. NinePath returns a shared copy that each call overwrites. LayerFrameDrawable's padding field only grows across calls. The caching code still calls the getters repeatedly, so any of those behaviours carries over exactly.

Tests should show that nothing changed. A cropped sticker with left 0.25 on an 800 px bitmap should still start its source at x = 200. A null crop should still draw the whole bitmap. A layered frame with (3,3,3,3) and (10,0,10,0) should still report (10,3,10,3). The cache size for a 500x400 image in a 1000x600 frame interior should still come out as 1000x800.